The CPU settings screen misbehaves in three ways. On devices with more cores than the layout has per-core slots, opening it or receiving a frequency update crashes, because there is no view for the extra cores. After the screen is closed, its periodic refresh keeps running. Each refresh starts `cat` processes that are never released. If the maximum frequency cannot be read, the screen gets nothing usable to display or parse. The screen should show at most as many cores as it has room for, stop refreshing once closed, and fall back to 0 MHz when the maximum frequency is unknown.

Right now `onCreate` hides the unused slots and then loops `i` from 1 to `mCpuNumCores`, building the id "cpu_" + i and calling `findViewById` on it. The handler loops `j` from 1 to `cpuFreq.length` the same way. The layout only has a fixed set of cpu_N slots. When a device reports more cores than that, `getResouceID` finds no such view and the later `findViewById(R.id.core)` on the result fails. I want both loops to also stop at `TOTAL_CORE`. Clamping the count once would not be enough, because the handler's bound comes from the array length and not from `mCpuNumCores`. A second condition in each loop header is the smallest fix. Extra cores are simply not shown.

`mTimer` is scheduled but never cancelled. Its task keeps posting messages to a handler whose activity is gone, and keeps forking shell processes every period. I'll override `onDestroy` to cancel it after calling `super.onDestroy()`. `onPause` would be the other option, but that would change refresh behaviour while the screen is only partly hidden. Teardown is what matters here.

In `CPUFreqSetting`, every `Runtime.exec("cat …")` leaves its `Process` alive after the one line is read. That applies to the online check, `scaling_cur_freq` and `cpuinfo_max_freq`. Calling `process.destroy()` right after `readLine` releases each one. The value is already in hand, so nothing later depends on the process.

For the maximum frequency, `readLine` can return null or an empty string, and an `IOException` leaves `line` at its initial value. The caller probably feeds the result to `Integer.valueOf` and divides it for display, so a null or empty value would throw. Returning "0" in those cases keeps the display at 0 MHz. A test should check three things: a core count above the slot count renders without a crash, no timer tick arrives after destroy, and an empty or failed max-frequency read yields "0".